In the notifications screen, the local variable that holds the first row of the "DATA" array is called existToken. That row actually carries the notification preference flags: early entries, final entries, race day and results. The name misleads anyone reading or maintaining the parsing code. It should be renamed to say what the row holds, and the screen's behaviour must stay exactly the same.

Inside the loop over dataArray, the code reads dataArray.getJSONArray(0) into existToken. It then walks its columns. Column 0 is read with getInt, and the result is thrown away. Columns 1 through 4 are compared to "Y" case-insensitively, and that sets check_earlyEntries, check_finalEntries, check_raceDay and check_results. Nothing here is a token, so I'm renaming the variable to flagsRow, which says it is the row of preference flags. This is a pure rename, in the same spirit as the other descriptive renames going in alongside it, such as tv1/tv2 becoming tvType/tvPostTime. I'm deliberately not touching the oddities I notice. The outer loop always reads index 0 rather than i. The getInt on column 0 is unused. The if/else chain could be collapsed. Changing any of these would alter behaviour or widen a change that should stay mechanical.

Every reference in the block has to move to the new name, or the file won't compile. No other code depends on a local variable. A test, if one exists, should check that a DATA row with "Y"/"N" values in columns 1 to 4 still sets the four checkboxes as before. Lowercase "y" should still count as checked.